The holder classes in the API registry are misnamed. FriendApiHolder serves ChatApi and AppApiHolder serves FriendApi. The posts/feed API is called PendingQueue, with a providePendingQueue method. Readers must follow provider methods, not names, to know what they get. Each name should match what it actually provides.

Right now ApiRegistry's FriendApiHolder holds a ServerChatApi and exposes provideChatApi. AppApiHolder holds a ServerFriendApi and exposes provideFriendApi. DynamicApiHolder holds a ServerPendingQueue typed as PendingQueue, yet that interface covers the feed, likes and comments. ApiFactory even carries a comment telling readers to trust the provider method over the holder name, which is a sign the names are wrong. I am renaming rather than adding aliases. Keeping both names would preserve the confusion, and callers go through ApiFactory anyway.

The renames: FriendApiHolder becomes ChatApiHolder, AppApiHolder takes over the FriendApiHolder name, PendingQueue becomes DynamicApi, and ServerPendingQueue becomes ServerDynamicApi. Reusing the FriendApiHolder name is risky. Any caller I miss would fail to compile, since the new FriendApiHolder has no provideChatApi, rather than silently get the wrong API. So I need to check every reference to the holders, not just ApiFactory. QuickReplyPresenter's field type changes to DynamicApi, and other users of PendingQueue still need a look. A test should confirm that getChatApi returns a ChatApi, getFriendApi returns a FriendApi, and getDynamicApi returns the dynamic instance.